The accessor that the document context exposes for its cross-reference table is named getEncryption(). Yet callers use it for getUsedEntries, getObject, getObjectStream, allocateId, releaseObject and getTrailer, none of which has anything to do with encryption. This misleads anyone reading the writers or the form, page and attachment code, and it invites mixing it up with real encryption handling. The accessor should carry a name that says it returns the xref table, and every caller, including IncrementalDocumentWriter, should use that name. Behaviour must not change.

In IncrementalDocumentWriter.write, the method returns early when the used-entry array is empty. Otherwise it seeks to the end of the stream, gets each entry's object and its object stream, and allocates a fresh id for the lazy object stream that gathers compressed objects. All of these except the seek go through context.getEncryption(). The object behind it is plainly the cross-reference table: it holds entries, resolves objects by id and generation, and hands out ids. The name is simply wrong. I'm renaming the accessor to getXRefTable() and keeping its return type and semantics. I'm not adding a second accessor next to the old one, because keeping both would leave the misleading name in use.

The rename touches every caller. That includes FullDocumentWriter (releaseObject, getEntries, getCompressedEntries, isValid, getEntryCount, and the coerce to XrefObjectRegistry before scanObjects) and AcroForm, ActionBuffer, EmbeddedFiles, PageCollection and DocumentCore, where some calls go through Context2 or Node2 rather than DocumentContext. So the declarations on those interfaces and their implementations need the rename too. I still need to search the rest of the project for getEncryption to confirm that none of the remaining callers really means encryption before I change them.

No logic changes here. The same methods are called in the same order on the same object. Tests should pin down that nothing else moved. An incremental save with no used entries should still write nothing. An incremental save with compressed entries should still produce the new object stream with the next allocated id. A full write should still produce the same output as before.